The end of the gate test in GateTest is awkward to read. It calls the car flow helper through its fully qualified package path twice, and it checks that the parking map is hidden by negating an assertTrue. I want it to read like the rest of the suite, with the same behaviour: the same result codes pass back up the chain and the same views end up visible or hidden.

Right now the last part of the test taps tv_pay on the blue activity and expects result code 18. It then hands that result to the exit activity through com.velremex.pparking.car.Flow.returnTo, written out in full. It does the same hop from exit to main, then asserts that line_port_car is shown and that line_map_parking is not. The full package path is probably not there to avoid a name clash. The other project classes are already imported normally, so an ordinary import of Flow is the cleaner fix, and I'll keep the import block in order. The negation should become assertFalse, which needs its own static import beside assertEquals and assertTrue.

None of this changes what the test checks. The 15000 ms runUntil wait for the "返回" label stays as it is. The two checks of code 18 on blue and exit stay, and so do the two visibility checks on main. assertFalse gives the same failure message as a negated assertTrue. The test should still pass unchanged after the cleanup. If it doesn't, the imports are wrong, not the behaviour.